The device tests for XSecurity and Safire carry their own SurfaceView workarounds. They fake a holder whose getSurface returns a real Surface built on a SurfaceTexture, and they release those surfaces after each test. This exists only because Robolectric's holder has no surface. The workaround is brittle, duplicated in two different styles, and hides how channels behave when the view has not been shown yet. I want channel creation in these tests to work with an ordinary SurfaceView, with no fake surfaces and no cleanup to remember.

In XSecurityDeviceTest, the channel setup loop passes a private inner class, ShownSurfaceView, to createChannel. That class overrides getHolder with a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns one shared field, mSurface. The field is created lazily from a SurfaceTexture and released in tearDown. SafireDeviceTest reaches the same result another way. Its surfaceView helper builds a ValidSurfaceView that wraps the real holder in a java.lang.reflect.Proxy and intercepts only getSurface. Every Surface it makes goes into mSurfaces, which an @After method releases. So both tests depend on channel creation needing a valid surface at the moment it is called. That matches a shown view on a phone, but not one that has just been laid out.

I am dropping the fakes entirely rather than merging them into a shared helper. A common helper would still encode the assumption that the surface must already be valid. That assumption is probably what needs to go, so the code that consumes the SurfaceView during channel creation still needs a look. It should tolerate a holder with no surface and pick up the surface once it becomes available, instead of reading it eagerly. With plain `new SurfaceView(mContext)` in both loops, the Surface/SurfaceTexture/SurfaceHolder imports go away. So do ShadowSurfaceView and Proxy. In Safire the @After import and the releaseSurfaces method go too. In XSecurity, tearDown shrinks to mDevice.disconnect().

An edge case to keep in mind is that nothing in the tests now releases native surfaces, which is fine because none are created. What the tests should pin down is that every channel still gets created and added through addChannelToList. For Safire, the all-created flag still has to be reached with views that have never been shown.